When the app crashes, the error report is launched on the application's main scope, so it depends on the main thread. If that thread is the one that crashed, the report may never be sent and the relaunch may never happen. The report should go out and the relaunch should still run.

The crash handler in PeatsApplication launches `repo.errorReport(t, e)` with plain `launch` from a `MainScope`, so it runs on the main dispatcher. When the main thread itself throws, that looper probably never turns again, and neither the report nor `relaunchApp` runs. I want the report launched on `Dispatchers.IO` so it no longer needs the main thread. Adding a dispatcher is the smallest change, because the scope and the `Job` return type stay as they are.

This changes what the test can wait on. It currently spins the main looper until `peekNextStartedActivity()` is non-null. With the report on IO, the relaunch path ends in `System.exit`, and the test's SecurityManager turns that into a CancellationException inside the coroutine. The exit is the real last step, so I record its status in `checkExit` and loop until it is set or the 10-second deadline passes. I keep idling the looper inside the loop in case the relaunch still posts work to the main thread. The test should then pin down that the server received the report after the 60 recorded actions.